When the nearby-users search comes back with a non-zero status code, the together-user list screen crashes. The failed response should simply be ignored, not handled as a regular user list. The screen should not crash on a failed nearby search.

Right now, when the result belongs to this activity's serviceMap, the code checks that netResult is a SearchAround and that its bstatus code is 0. Only then does it convert the data to UserListData and return. If a SearchAround arrives with a non-zero code, that combined condition is false. Control then falls through to the cast to UserList, which probably throws a ClassCastException, since a SearchAround is presumably not a UserList.

The fix is to split the condition. The type test alone decides whether we return, and the status check only guards onPageLoaded. Any SearchAround therefore returns early, whether it succeeded or failed. UserList results take the same path as before. I should still check whether the page needs a failure state on error, for example to stop the loading indicator. A test should send a SearchAround with a non-zero code and confirm there is no crash and onPageLoaded is not called.